If the payment request screen is closed within the first half second, the delayed alert still fires afterward. It can start playing sound for a screen that is already gone, and nothing stops it. The alert should only ever play while the screen exists, and closing the screen early should keep it from playing at all.

Right now onCreate builds a throwaway Handler on the main looper and posts an anonymous lambda that calls showDelayedAlert after 500 ms. The comment claims that onDestroy stops the alert through the same loader. But onDestroy only calls loader?.stopAll(), which stops sounds already playing. If the activity is destroyed before the 500 ms pass, the posted callback is still queued. It runs after stopAll and starts the alert with repeatCount 2, with nothing left to stop it. The lambda also keeps the activity reachable until it fires.

Because no reference to either the handler or the runnable is kept, nothing can be cancelled. I'll hold both as fields on the activity and call removeCallbacks in onDestroy before stopAll, so a pending alert never runs and a running one is still stopped. A test should finish the activity before the delay passes and check that showDelayedAlert never plays. It should also check that an alert already running is stopped on destroy.